In the moment feed, the pulsing ring animation around an avatar keeps running when its row is recycled for another item. Rows can end up with leftover pulses, stacked animations, or odd scale and alpha values. Each bound row should start from a clean, unscaled, fully opaque state.

Right now the bind code fetches the SpreadView for wave_item_nearby_head. In the branch that wants a pulse, it builds an AnimatorSet, sets a 4000 ms duration and a PulseInterpolator, starts it, and then forgets it. Nothing holds a reference to that set. When the RecyclerView reuses the view for a different DynamicBean, the old set keeps driving scale and alpha. A later bind for a non-pulsing item gets a view that is still animating or frozen mid-pulse. A second pulsing bind starts another set on top of the first.

My fix is to keep the started set in the view's own tag, keyed by R.id.wave_item_nearby_head, so the reference travels with the recycled view. At the start of each bind I look up that tag. If it holds an AnimatorSet, I cancel it, clear the tag, and reset scaleX, scaleY and alpha to 1. A field on the adapter wouldn't work, because one adapter serves many rows. A test should bind a pulsing item, then rebind the same view with a non-pulsing item, and check that scale and alpha are back to 1 and that no animator is still running.